The view holders in the RecyclerView adapters call the model they bind `conversation`, even when it is a home listing, a category, an order line or an image path. Readers have to stop and work out what the parameter really holds, and the name hints at a chat feature that has nothing to do with these screens. The bound model should have a neutral, accurate name across the adapters. What each row displays and what its click reports should not change.

In this adapter, `setData` takes a `HomeInsideModel` named `conversation`. It loads its `imgID` into `inside_img` with Glide and sets `name`, `time`, `money` and `userName` on their views. It joins the `type` list with " | " so no separator comes after the last entry. The recommend and comment labels are built from `recommend`, and the click listener passes the same model to `recyclerCallback.onItemClick`. The name probably came from copying a chat list adapter and was never fixed. The same pattern appears in other holders, such as the category, find, refund, release-image and order-goods adapters, so I rename it to `item` in all of them rather than choosing a type-specific name for each one. `item` fits a generic bind method and stays the same from adapter to adapter.

This is a rename only. I leave the behavior alone, even though the comment label reads `recommend` instead of a comment count, and I keep the existing comments. Because the parameter is passed by position, the callers in `onBindViewHolder` need no change. The exception is the local variable in `ReleaseImageRecycler`, which I rename to match. A compile check is the main test. A bind test could confirm that the joined type text is unchanged for zero, one and several labels, and that a click still reports the bound model.